The beauty panel's selection listener callbacks go by different names in different places: one implementer calls the switch-toggle callback by one name, another uses a different name. The code no longer lines up with the listener it implements. Every implementer and caller should agree on one consistent pair of names so the beauty and filter pages build and report toggles and picks reliably.

Right now the anonymous listener in this dialog fragment overrides `onSwitchChanged` and `onMaterialSelected`. `CreateXimaLiveFragment` overrides `onSelectionChanged` for the same slot. The beauty and filter sub-fragments fire `onSwitchChanged` and `onMaterialSelected`. Because every implementation is marked `@Override`, each one has to match whatever `BeautifySelectionListener` declares, and the names already disagree. I'm settling on `onSelectedChanged` for the toggle and `onMaterialChosen` for a pick. The interface declaration itself still needs a look to confirm it matches. I'd rather rename at every site than keep old names around as extra or default methods, because two names for one event invite half-migrated callers.

The bodies keep their meaning. Page 1 carries beauty items. Page 2 carries filters, and a null material means "none". The filter page still passes null when the id is -1. While I'm in the filter fragment, I'll replace the `RecyclerView` call with the unclear name `A1` with `scrollToPosition`, since the comment says it scrolls to the selected item. A test should check three things: toggling the beauty switch calls `onSelectedChanged(1, isBeautifyOpen())`, picking a filter calls `onMaterialChosen(2, info)`, and clearing the filter calls `onMaterialChosen(2, null)`.